In a survey grid where several rows each take typed text (questions 1251, 1252 and 1253), every row's answer is saved under the first row's answer ID, 125104. Each row should keep its own answer (125104, 125204 and 125304) so that the submitted results are correct.

The `typeAll` helper in `EditorsTest` finds each `EditText` with the given id and calls `setText` on it. It never moves focus there, which a real user always does by tapping the field. The submission test also expects 125104 for all three rows, so it treats the wrong answer as correct. I think the app probably links typed text to whichever editor has focus, or to a shared record, when it saves answers. That would explain why rows 1252 and 1253 end up with row 1251's ID. I need to check exactly how the editor code matches text to a row, and correct it so each editor writes to its own answer.

For the test, I want the helper to act like a user: call `requestFocus` on the field before setting its text, then assert 125204 and 125304 for the last two rows. The other expected answers stay the same. I'm not working around the test by making the app ignore focus, because real typing always moves focus first.

The notification test in `SurveysTest` also needs adjusting. It now runs `idle()` before reading the next started activity. It also checks that the intent carries survey ID 13 under `Surveys.EXTRA_SURVEY_ID`, so the launch is confirmed before the activity is built.